Match-list trip cards show wrong content after scrolling. When a recycled card is bound to an item with no route or driver info, it still shows, and responds to taps for, the previous trip. A card whose score was hidden earlier never gets its trip-count icon back, and trip counts that were hidden stay hidden after being rebound to data that has them. Verify tags with missing colours render invisible. Tapping an avatar can fail when the card has no presenter. Every rebind should fully reflect the current item, and these cases should not break.

Today `update()` in `PaxMatchListViewHolder` returns before touching any view when `mData`, its route info or its driver info is null. The comment even says so: a recycled holder keeps whatever it showed for its previous binding. In a RecyclerView that is a visible bug. The card shows another trip's time, driver and button, and it still accepts taps. I want the card hidden for that binding. I use `View.INVISIBLE` on `itemView` rather than `GONE` so the row keeps its slot and the list does not reflow. An invisible view does not take touches, which covers the tap problem. Because the holder is reused, the valid path has to set `itemView` back to `VISIBLE` before anything else, or a card once hidden would stay hidden. The comment needs rewriting to match.

The score and trip-count block has the same kind of reset gap. When the score is hidden, `mVasTripCount` has its compound drawables cleared with `setCompoundDrawablesWithIntrinsicBounds(null, ...)`. When the score is shown, nothing puts them back. So a holder that once bound a score-less driver loses the icon for good. I could hard-code a drawable resource here, but that duplicates whatever the layout declares. Instead I capture `getCompoundDrawablesRelative()` once, right after `findViewById`, and store it in a field. In the shown branch I restore it with `setCompoundDrawablesRelative`. Those instances come from inflation and should already carry bounds, so I don't need the intrinsic-bounds variant. I capture the relative set rather than left/right because the layout may use start/end, and restoring the relative slots keeps RTL behaviour intact. Clearing with the non-relative call still clears everything, so that branch can stay as it is.

The trip-count branches only ever hide views. The one-element branch sets `mNormalTripCount` to `GONE`, and the remaining branch probably hides both. Neither branch with data makes them visible again. I set both views `VISIBLE` in the two-element branch and `mVasTripCount` `VISIBLE` in the one-element branch before formatting text into them. That way each binding fully determines their state.

The verify-tag colour fallbacks are the literals 15004158 and 96767, which are 0xE4F1FE and 0x0179FF with no alpha byte. As ARGB ints they are fully transparent, so a tag with a missing or unparsable colour draws no background and invisible text. Writing them as 0xFFE4F1FE and 0xFF0179FF keeps the intended RGB and makes them opaque.

On avatar click, `PersonalCenter.enterVisit` runs and then `trackTripCardAvatarClick` is called unconditionally. That tracking probably goes through `mPresenter`, which can be null for some holders. I still want navigation to happen, so I only guard the tracking call with `mPresenter != null` and leave the rest of the handler alone. Whether other click handlers have the same dependency still needs a look.

Tests should bind one holder to a valid item and then to an item with null driver info, and check that `itemView` is invisible. Rebinding to a valid item should make it visible again. Binding with the score hidden and then shown should return the trip-count view's relative drawables to the layout's originals. Binding with an empty trip list and then with two entries should leave both count views visible, and a single entry should leave only the VAS count visible. A tag with a missing background colour should resolve to an opaque 0xFFE4F1FE. Clicking the avatar with a null presenter should still call `enterVisit` without throwing.